In the promotion rules list, a recycled row can show stale text. If a promotion's type is not one of the recognized ones, the row keeps the tag label left over from whatever it showed before. The same happens to the rules text when a promotion has no rules. Each row should show only its own promotion's data, with blank text where nothing applies.

In `onBindViewHolder`, the switch on `getPromotionType()` calls `setText` on `tag_for_act` only for the listed cases and has no default. The rules block sets `tag_text` only when `getRules()` is non-null and non-empty. RecyclerView reuses `ViewHolder`s, so when neither branch writes, the views keep the text from the previous binding. That is where the wrong labels come from, and the comments even describe it as "sets no tag text."

The fix is to make every bind path write both views. I'm adding a `default` branch that sets `tag_for_act` to an empty string, and an `else` on the rules check that sets `tag_text` to empty. I could hide the views instead, but that would add visibility state that every other path would then have to restore, and clearing the text is enough.

A null promotion type still throws a NullPointerException at the switch. I'm leaving that alone and keeping the comment that says so. The comments that describe the old "not set" behavior need rewording to say "cleared."

A test should bind a holder with a known type and rules, then rebind the same holder with an unknown type and empty or null rules. It should assert that both text views end up empty.